The calendar widget refers to its day/week/month/year kind through an enum named DateType2. The "2" suffix says nothing, and callers such as the bottom-sheet dialog, the popup window and the adapter all have to use it as their public type. The wanted outcome is for the calendar's date-kind type to have its plain, expected name everywhere in the widget. Users who pass lists of kinds to CalendarView, read the current kind back, or match on it then work with a clear name. Behaviour stays exactly as it is today.

CalendarView uses the enum in several places. It keeps a dayTypes list of it, and setUpDayTypes fills that list. It seeds currentCalendarModel with the DAY_TYPE value's type. getCurrentDayType returns an entry from dayTypes, indexed directly by the pager position. On a tab change it switches on that result to re-emit the adapter's week, month or year LiveData. None of this logic is wrong. The problem is only the name DateType2, which is unclear and now appears in the signatures callers depend on: getCurrentDayType's return type and setUpDayTypes' parameter.

I'm renaming the type to DateType and leaving its members (DAY_TYPE, WEEK_TYPE, MONTH_TYPE, YEAR_TYPE and their type values) untouched. I'm not keeping DateType2 alongside it as an alias. Every reference lives inside this widget module, and keeping both names would just carry the confusion forward. Because the rename touches public signatures, every consumer has to move at the same time. That includes CalendarAdapter's view-type comparisons and its getItemViewType comment, CalendarPopWindow's selectedType default and DATE_TYPES list, and CalendarPopBottomDialog's lastDayType and its when over currentDayType. Those neighbouring files also swap some utility imports, but none of that touches this file. Any other module that imports DateType2 probably needs a look too, since the compiler will flag it.

There are no behavioural edge cases here, because the enum's integer type values must stay identical. modelType comparisons in the adapter, and the set of types the popup accepts as valid, depend on those numbers. The existing IndexOutOfBounds hazard in getCurrentDayType stays as documented. A test should pin down that the type values still map one-to-one to day, week, month and year. It should also check that getCurrentDayType returns the entry supplied through setUpDayTypes for the current page.